The settings screen sometimes comes back with an empty or unusable list, because the list is only rebuilt when the settings adapter is missing. Also, after Google Fit sign-in finishes while the screen is detached, the rest of the sign-in handling is skipped. Both should behave correctly.

At the end of setup the fragment starts LoadList only when mSettingAdapter is null. If mSettingAdapter survives but mWrappedAdapter has been cleared, probably by view teardown, nothing rebuilds the wrapper and the list has nothing to show. I will run LoadList when either adapter is null. A test should cover the case where only the wrapped adapter is missing.

In the Google Fit success path, once the token and steps data source are set, the code checks position and then returns from the whole method when isAdded() is false. That return also skips whatever follows the row-refresh block. I only want to skip the row refresh, because getStepsDataSourceName and the adapter update need an attached fragment. So I will fold isAdded() into the position > -1 condition. I still need to check that the code after the block does not itself need the fragment to be attached. A test should detach the fragment during sign-in and confirm that the data source is still saved and nothing crashes.